In DiscoveryPropertyAnalysisVM, updateLevel takes a single-letter parameter, s, so it is unclear what the value stands for. Related views and activities have the same problem. Give these parameters descriptive names, so the level thresholds and the sharing code are easier to read and maintain, without changing any behaviour.

Right now updateLevel(int s) clears levelLow, levelMid, levelHigh and levelTop. It then compares s against 50, 70 and 90 to pick exactly one flag and a matching tip string. The Javadoc already speaks of scores: 49 is low, 50 mid, 70 high, 90 and above top. So the parameter is a score, and naming it score makes the comparisons read the way the comment describes them. I rename only the parameter and its three uses. The strict less-than bounds, the flag resets and the tips stay exactly as they are.

The same cleanup fits ExpenseDetailView.showCreatorName, where a becomes creatorName, and the invite-sharing methods in NoneProfileActivity, where s becomes inviteUrl. There the name has to change everywhere, including the captures inside the Glide callbacks. Callers are unaffected because only parameter names change. A test would not need anything new. At most it would pin 49, 50, 70 and 90 to low, mid, high and top to confirm nothing moved.